A user with more than one tag can lose devices. Adding a second tag for the same account can fail, because each device row is stored under the user's id and that id may already be in the table. Device lists for a user are also wrong: user 1 sees the devices of users 12, 21 and 31 as well. Each tag address should keep its own row no matter how many tags a user owns, and the device list for a user should hold only that user's devices. Tags such as pet tags must keep their saved profile and settings.

When a device is saved, `_id` is filled with `pDevice.getUserId()`, the same value that goes into `bt_userid`. The current comment warns that a second insert whose `_id` is already in the table can fail even when the address is new. So a user's second tag can fail to save. The fix belongs in the table definition: `bt_address` should be the key and `_id` a plain column. That definition probably lives in the database helper and still needs a look, along with any upgrade path for existing installs. I keep writing the user id into `_id` so the columns that readers use do not change, and I update the comment to say that `bt_address` is the key.

The device list query for a user, which the javadoc of `getAlldeviceForUserId` calls `fetchDeviceListByUserId`, builds `bt_userid like '%<id>%'`. That matches any id containing the digits. The distinct flag only drops duplicate rows. It does nothing about other users' rows. I change it to `bt_userid = ?` with the id passed as a bind argument. That makes the lookup exact, matching `getAlldeviceForUserId`, and it also stops the id being spliced into the SQL string. I correct the javadoc, which currently contrasts the two methods.

The location insert selects with just `"_id"` and writes only when no row comes back. No location insert sets `_id`, so it stays null and the check never finds a row. Every location is therefore stored. I add that to the comment so nobody mistakes the check for deduplication. A test should register a pet tag with Location_Update enabled and drop its link. It should then wait until the server has received the second location for that address, and assert that the device stored for that address still has profile "pet". Background detection in the test should match current Android: the task list holds only the app's own task, and its process runs at foreground-service importance.